When a system entry in a deployment manifest already has a duplicate-entry action and a severe-error action set, the USS system editor page should open with the "On a duplicate entry" and "On a severe error" combos showing those saved choices. Otherwise a user reads the wrong settings and may save over them. The MVS editor should behave the same way.

The USS editor test builds its system from a bare systemInfo element that has only a name. So it only checks that picking "Replace" and "Retry" in the combos writes through to getDuplicateResourceAction and the fault action. It never checks which value the combos show when the page first opens. If the combos were filled wrongly from the model, or left unfilled, this test would still pass. I want the system to start with duplicateResourceAction="SkipCurrent" and faultAction="SkipSystem". Before changing anything, the test should assert that the combos read "Skip current" and "Skip system". I pick non-default values on purpose, because a default could match the display by accident.

I look up the combos by label with TestSystems.after, typed as Combo, which means an import of the SWT Combo class. The MVS editor test gets the same kind of check, using SkipSystem and SkipCategory so that other mappings are covered. The existing change-count and write-through assertions stay as they are. If the display check fails, the editor's code that fills the combo selection from the model still needs a look.